Several TF card screens wire each destructive button, such as format or unmount, with the same nested boilerplate: a view click listener that opens a confirmation dialog and then runs the action. This boilerplate should shrink to one readable call per button. User-visible behaviour must not change.

Today TFCardRecSetActivity finds btn_format and attaches a View.OnClickListener. That listener calls confirm with the tf_format_confirm string, and its DialogInterface listener runs presenter.fromatSDCard() and then presenter.getTFCardParams(). TFCardSetActivity repeats the same two-level nesting for its format and unmount buttons. The duplication is pure wiring: look up a button by id, show a confirm message, run the OK callback. I want one protected helper in BaseActivity, next to confirm, that takes the button id, the message resource id and the OK listener. A helper is better than a shared listener class because the message and the action differ per button, while the lookup and the confirm call do not.

In this activity, the format callback body stays exactly as it is, including the refresh through getTFCardParams after formatting. Once the helper exists, the android.view.View import here is no longer used, so it goes. TFCardSetActivity moves to the same helper at the same time. A test should check that tapping format still shows the confirmation first, that nothing runs on cancel, and that both presenter calls run in order on OK.